The Realm Koin module mixes naming styles for its factory definition classes. Most end in "Factory", but the realm initializer and attempt DAO bindings use "Definition" classes. I want them named consistently so the module reads uniformly and new bindings follow one convention.

Right now KoinRealmModule registers every binding through module.factory. The comment says each one is a factory, so nothing is shared between lookups. Most definitions are classes named like AppRealmMigrationFactory or CorrectionMigrationFactory. Two of them, RealmInitializerDefinition and AttemptDaoDefinition, break that pattern. This is a pure rename. The binding types stay as they are: RealmInitializer, AppRealmMigration, CorrectionMigration, CourseElementMigration and AttemptDao. The .onOptions() calls on the three migration bindings also stay. Only the two definition class names become RealmInitializerFactory and AttemptDaoFactory.

I am renaming the classes themselves rather than adding aliases. Aliases would keep both names alive, and that defeats the point of having one convention. The class declarations live in other files, so they have to be renamed too. Any other references probably need the same update, such as tests or other modules that build these definitions directly, and I still need to search for them. A test that resolves RealmInitializer and AttemptDao from a Koin graph containing this module would confirm that the wiring still works.